Screens across the app convert dp to pixels through a utility class named DensityUtils2, even though the same package offers the plainer DensityUtils. Call sites should use a single, clearly named density helper, so divider and spacing sizes come from one consistent place.

In this activity the RecyclerView gets a DividerItemDecoration with no left inset, a 0.5dp thickness and the light divider color. The 0.5dp is turned into pixels with DensityUtils2.dp2px, imported from com.jalvazo.liketime.util. Other activities, a fragment and a Java helper use both dp2px and dpToPx on DensityUtils2 in the same way. I want every caller on DensityUtils, with the same method names. The numbers passed in stay the same, so divider widths and list spacing should not change size.

I switch the import and the one call in this file, and the same in each other caller, rather than keep DensityUtils2 as an alias. I still need to check that DensityUtils has both dp2px and dpToPx with matching parameters (a Context and a float, plus the int literal 6 in one Java caller) and return types. I also need to search for any caller I haven't switched. A quick check should confirm the 0.5dp divider renders at least one pixel.